A request body in a workflow step cannot yet be turned into the actual value that gets sent. Each replacement carries a target JSON pointer such as "/items/0/id", but nothing writes the replacement values into the payload at those places. Nothing exposes workflow input schemas, which live under components.inputs, as patterns that the validator can match against when a "$ref: #/components/inputs/Name" points at them either. Both gaps block the validator. It needs to check step request bodies after replacements are applied, and to check them against referenced input schemas.

Today RequestBodyObject is a plain data holder. Its contentType and replacements are typed as they should be, but its payload is typed as ArazzoResolvableValue, and nothing on the class produces a concrete Value. ComponentsObject likewise holds inputs as a map of swagger schemas with no way to turn them into ralraro patterns. The validation side is moving toward runtime-expression paths such as response.body#/items/0, and EvaluationContext now keys its bindings by those paths. It needs a resolved request body and named input patterns to work against.

For the body, I change payload to ArazzoValue so I can call toValue() on it, and I add resolvePayload(). It folds the replacements over the payload in order, so a later replacement sees the earlier writes. Each target is a JSON pointer. I parse it with PathSegment2.PathParser after prefixing "#", and stripping any leading "#" first means both "/a/b" and "#/a/b" work. Then I render the segments into the dotted/indexed form that ValueUpdater.update understands. That is the same conversion ExpressionHelper.pointerToPath does, and it reuses the existing updater rather than writing a second JSON-pointer walker. The empty target, i.e. the root pointer, is special: the rendered path is empty, so the replacement value simply becomes the whole payload. A body without a payload resolves to null, and a missing replacements list is treated as empty.

For components, inputToRalraroPattern() maps each input name to schemaToPattern(schema, "(Name)"), keyed by "(Name)". That matches how a "$ref: #/components/inputs/Name" is probably resolved as a named pattern in the resolver's newPatterns. I want to confirm where the ref-to-name mapping happens in the validator so the keys line up.

Changing payload's type may affect deserialization and any callers that treated it as a resolvable value. Those still need a check. Tests should pin down several cases:
- an object payload with a nested pointer replacement and an array index replacement;
- several replacements applied in order;
- a "#"-prefixed target;
- a root target replacing everything;
- a null payload giving null;
- an inputs map producing "(Name)" keys whose patterns match valid sample values.